The backup main screen no longer compiles against the shared helpers and task classes it uses. Several utility calls point at helpers that no longer fit: the battery check, RTL detection, event-map building and dialog click reporting. The backup task's holder field is referenced under a stale name, and the top icon animation is started through an unclear method. When the user confirms turning off auto backup, the running auto task should stop through the task's own pause path. The screen should build, report the same events and behave as before.

Right now the close-auto-backup confirm handler takes the backup task from BackupTaskManager.taskQueue and reads its BackupTaskRepository through a field called repository. If hasActiveTask() is true, it calls cancel() on lastAutoBackupTask. After that it always sends a BackupRecordInfo with status 6 through notifyStateChanged and reports the "confirm" click. The rest of the activity relies on small static helpers: BatteryUtils.getBatteryLevel for the 10% manual-backup gate, LayoutUtils.isRtl for icon margins, MapUtils.mapOf for the restore-fail event map, and ActivityUtils2.reportClick for dialog clicks. The Lottie-style icon is started with a method just called f().

These references are out of step with the classes they call, so the screen needs rewiring rather than new logic. The holder on the backup task is syncTaskHolder, which still has the BackupTaskRepository type, so I keep the local variable's type and only change the field name in both places it is read. For the active auto task I call pauseTask(0, "") where cancel() was called. I'm passing 0 and an empty string because that pauses without a specific reason code or message. I still need to check what pauseTask does with those arguments and whether it ends the task the way cancel() did, since listeners then get the status-6 record. The nearby comment says the task is "cancelled". I'll leave it unless pauseTask turns out to mean something different.

For the helpers I use existing counterparts instead of writing wrappers. EnvUtil.getBatteryLevel(mContext) replaces the battery lookup, and the check stays "< 10", so the low-power dialog and the "LowPowerTips" tracking still fire as before. AppUtils.isRtlLayout() replaces isRtl() in both margin expressions, so LTR still puts the xsmall gap on the left and RTL puts it on the right. StringBuilderHelper.newMap("backupId", backupId) builds the LinkedHashMap that then gets the timestamp, page and isAutoBackup entries. SpUtils.reportDialogClick takes the same three arguments in both the confirm handler and reportOverwriteDialog. I should confirm each new helper really does the same thing, especially that newMap returns a mutable LinkedHashMap, since later puts depend on that.

The animation call becomes playAnimation(), which names the intent clearly. setAnimation still picks between the open and close raw resources first. initViewBinding goes from returning ViewBinding to ActivityBackupMainBinding. That is a covariant override, so it should still satisfy the base class's signature while giving callers the concrete type. I need to make sure the generic bound on BackupBaseBlurActivity allows it.

On imports, the ones replaced are BatteryUtils, LayoutUtils and MapUtils. They become EnvUtil (imported from com.hihonor.hncloud.backup.common), AppUtils, SpUtils and StringBuilderHelper. I'm not removing ActivityUtils2 here because other parts of the file may still use it. I'll leave it unless the compiler flags it as unused. No other file needs to change as long as these helpers already exist with these signatures.

A test should pin down several things. Confirming the close dialog with an active task calls pauseTask(0, "") on lastAutoBackupTask exactly once. Without an active task it is not called. In both cases notifyStateChanged gets a record with backup type 0, status 6 and the activity's error code. At battery level 9 the manual path shows the low-power dialog, and at 10 it does not. The margin logic should give the xsmall dimension to the correct side for each layout direction. The restore-fail event map should carry backupId and isAutoBackup "0".